In the feedback scale question screen, a stored answer of 0 never shows as selected when the question is displayed again, even though tapping label 0 highlights it. After a configuration change such as rotation, the user's scale selection and question state can also be lost or wrong. Any stored answer from 0 upward should be highlighted, and selections should survive screen recreation.

Right now the restore step only calls highlightScale when the parsed userAnswerValue is greater than 0. A saved 0 therefore leaves every label unselected, while tapping label 0 highlights it. The comment on that check describes this as known behaviour, but it is simply the wrong comparison. I'll change it to >= 0 so that only a value below 0 leaves the labels blank. Separately, the fragment keeps moduleIndex, question, questionTag and the rest as plain fields set in newInstance. When the activity is recreated those fields don't come back, so I'll call setRetainInstance(true) there. That is less work than moving everything into arguments or saved state, because QuizQuestion may not be parcelable. It probably still needs a look, though, since setRetainInstance is deprecated in newer fragment libraries.

Retaining the instance causes a new problem. scaleLabels is a field that is only ever appended to. When a retained fragment gets a new view, it would add a second set of labels, and then index i would no longer be the label for value i on the current view. So I'll clear the list before adding the labels again. A test should save an answer of 0, recreate the view, and check that label 0 is highlighted. It should also check that after a rotation the list holds exactly one set of labels, all belonging to the current view.